The step-counting service misbehaves around its lifecycle. Each time counting starts again, for example after pause and resume, it grabs a fresh partial wake lock and never lets any of them go, so the CPU stays awake after the service is gone. Destroying a service that never began counting can fail. On the very first day check, a bogus "day 0" entry gets saved. The Google Fit history window for today also starts at the current minute rather than at midnight. Counting, pausing and shutting down should leave no stray wake locks or records.

Right now the wake lock is a local variable in two places in the service: the start path and the path that sets up the step sensor. Each creates a new PARTIAL_WAKE_LOCK tagged "StepTracker::WakelockTag" and acquires it, then drops the reference. Nothing ever calls release, and onDestroy cannot, because it has nothing to call it on. Every restart of counting, such as resuming after the pause icon, adds another held lock. The device stays awake for good, even after the service is destroyed.

I'll move the lock to a field on the service. Both acquisition sites will create and acquire it only when the field is still null, so the first start owns the single lock and later restarts reuse it. onDestroy releases it when it is non-null, next to unregistering the sensor listener. I could instead release before each re-acquire, but that leaves a window where the CPU may sleep, and it still needs the field. One lock for the service's whole life, released once at the end, is simpler and matches what the lock is for.

onDestroy also sets stepApp.countStepService to null without checking. The comment already says this clears the application's back-reference, but an instance that never started counting never set stepApp, so that line can throw. The surrounding try would swallow the exception, but the throw would skip stepRecorder.service = null and super.onDestroy(). I'll guard it with a null check and note why in the comment. The lock release goes before this, so it runs in either case.

In rollOverDay, the stored STEP_OF_DAY_OF_YEAR defaults to 0, and the comment notes that day of year is never 0, so a missing key forces a rollover on the first check. That branch then sets calendarDb's DAY_OF_YEAR to the stored value, 0, and calls saveStepsToDatabase and adds stepCount under AppUtils.getDayKey for that calendar. On a first run this writes a record for a day that was never counted. I'll wrap the save and the day-sum update in today != 0 so the first check only stores today's keys. I'll extend the comment to say so. The save still has to stay before the reset that follows.

registerFitTracking builds today's start time by setting HOUR_OF_DAY to 0 on Calendar.getInstance(). The minutes, seconds and milliseconds of the current moment are left in place, so the window starts partway into the first hour and misses earlier data. I'll zero MINUTE, SECOND and MILLISECOND as well. The end side sets the hour to 23; I'm not changing it here.

For tests, the existing pause-and-resume test in CountStepServiceTest is the right place. After the service starts, I'll capture ShadowPowerManager.getLatestWakeLock(). After pausing, resuming and feeding more steps, I'll destroy the controller. Then I'll assert that the latest wake lock is still the same object, so no second lock was made, and that it is no longer held. That needs imports for PowerManager, ShadowPowerManager and assertSame. The first-day guard and the midnight start could get their own checks later. The wake lock is the behaviour most worth pinning now.